The Bluetooth lobby misbehaves in several ways. Closing a room, or letting its timer run out, leaves the host stuck waiting for a guest. A guest that disconnects partway through the handshake leaves the wait hanging, or lets the host go on with a connection that is no longer usable. Pairing with a new device is abandoned as soon as it starts bonding, so the later "bonded" event finds nothing waiting and no connection is made. The screen also stops staying on after the user leaves and comes back.

The wanted outcome: closing or timing out a room stops hosting at once. A peer that leaves mid-handshake ends the attempt cleanly and starts no game. Pairing carries on through bonding to a connection. The screen stays on after every return.

Hosting today runs a ListenTask that blocks in accept() on serverSocket. The close button sets cancelled to true and listening and awaitingReply to false. The timer's onFinish in mode 1 clears listening. The comments admit that these flags only matter once accept() returns, so nothing actually interrupts the wait. I want both paths to close serverSocket themselves. The close button wraps it in a try/catch that logs the IOException. In onFinish the existing try already surrounds the body. Closing the listening socket is the standard way to make a blocked accept() throw, and it fits better than adding more flags, because flags cannot reach a thread that is blocked. The dashboard's listenForClient gets the same treatment, with a bounded accept as well.

The handshake and join loops wait for receivedCount > 0. When the peer closes its end, read() returns -1, and the loop treats that like 0. It never clears waitingOP or awaitingReply and keeps spinning on a dead stream. I'll change those checks to != 0, so the end of the stream also ends the wait. That is three loops: the first handshake read, the second read after our reply, and the client's reply loop. Downstream, -1 must then count as a failure and not be parsed as a message. I think the later checks already reject a non-positive count, but I still need to confirm that for each loop. In the second loop there is an extra trap. receivedCount still holds the count from the first message, so if the read throws, the stale positive value could look like success. I'll reset it to 0 before that loop.

When the handshake fails after accept(), connectedSocket is currently left open. I'll add a finally block to the ListenTask body that closes it whenever handshakeDone is false, logging any IOException. A completed handshake keeps the socket for the game. Failure exits the task by several routes: cancellation, an exception, or a lost peer. A finally block covers all of them without repeating the close on each branch.

In the bond-state receiver, any state other than BOND_BONDED drops pendingBondDevice. The sequence goes BOND_BONDING, then BOND_BONDED, so the first broadcast clears the pending device and the bonded one arrives to find nothing. Only BOND_NONE really means the bond failed, so only that state should clear it.

Two smaller issues. First, the timer method creates a new CountDownTimer without stopping the earlier one. A leftover timer would then fire onFinish on the mode started by the new one, so I'll call cancelTimer() first. Second, keepScreenOn is lost because onStop clears the flag, so onResume needs to set it again on each return. I need to check that keepScreenOn is cheap and safe to call repeatedly.

The tests should cover several cases. Closing the room and letting the timer expire, with the clock advanced by 120 seconds, should both leave the shadow server socket marked closed. A guest that sends its hello and then drops, so the next read fails, should leave the host back on the options with no activity started. Feeding the bonding broadcast and then the bonded broadcast after a pause and resume should still send the hello to the device. A peer closing its input stream mid-game should count as a win, which is the game-side counterpart of treating -1 as the end.